On the savings history screen, pulling to refresh while offline leaves the refresh spinner spinning forever, because nothing happens without a connection. Also, when the server returns a history with no list, the screen keeps whatever layout it showed before, possibly stale data, instead of the empty state. The spinner should stop when offline, and a missing list should show the "no data" layout.

Right now getSavingHistory only does work inside the CommonUtility.isOnline branch. Offline, a pull-to-refresh starts the swipeRefreshLayout indicator and nothing ever stops it. I'll add an else branch that calls setRefreshing(false). I guard it with a null check on swipeRefreshLayout because the method is public and may be called before the view is bound. I'm not adding a toast or other offline message, only stopping the indicator, to keep the change small. The javadoc needs to say this. SavingsFragment.getWaletAmount has the same offline gap with vSwipeReferesh, so it gets the same fix.

In the success callback, the indicator is already stopped before result.getObject().isEmpty() runs. A null list therefore throws, and the catch only prints the trace, so layoutNoData and llData keep their old visibility. I'll have the catch show layoutNoData and hide llData, treating the failure as an empty history, and update the inline comment to match. A test should pin three things: offline, the refresh indicator is stopped; a null list shows the no-data layout; a non-empty list still shows llData.